The shipment list composables pass text alignment, font weight and the error icon color as calls with unclear names, such as `c0_2.b.a()`, `c0_2.b.c()`, `j_2.h(j_2.b.a())` and `x1.y1_2.b.e()`. A reader cannot tell which weight, alignment or color each call gives without chasing it down, and the comments that keep totalText and countText in step refer to these same unclear entries. Each value should be written as the standard Compose style it stands for, so the code and its comments read plainly. The rendered list must look exactly as it does today.

Right now the shipment list builds its texts through `z3_2.b` with a `t0_2` style. The alignment slot gets `j_2.h(j_2.b.a())`. The weight slot gets `c0_2.b.a()` for totalText, and `c0_2.b.c()` for countText and the icon-colored label. The error icon's tint comes from `x1.y1_2.b.e()`. None of these names says what the value is. The comment tying totalText and countText together ("the c0_2.b entry") also depends on the reader already knowing what `c0_2.b` holds. That makes the sync rule between the two texts harder to follow than it needs to be.

I am going to treat these calls as the standard Compose values they resolve to: `TextAlign.Center`, `FontWeight.Bold`, `FontWeight.Medium` and `Color.Red`. I will write those names directly. I could wrap the old calls in well-named local vals, but that keeps the unclear dependency and only moves it. Using the real Compose types also lets me drop the `j_2.h(...)` wrapper, because the alignment parameter can take `TextAlign.Center` as is. The imports for `b3.c0_2` and `h3.j_2` go away, and `Color`, `FontWeight` and `TextAlign` come in. The `w_2.f` sizes, `k3.h_2`, the palette colors and the font families stay as they are. I am not touching them here.

The comments above totalText and countText need to change with the code. They should say "the FontWeight entry" and "FontWeight.Medium" instead of naming `c0_2.b`. Otherwise they would point at something that no longer appears in this file. Sibling files in the same UI layer get the same treatment, so the naming stays consistent across screens. One thing I noticed there: one of them keeps a local called `alignmentCenter` that actually holds a font weight. The misleading name is worth a later look, but it is not part of this work.

The main risk is a wrong mapping. If `c0_2.b.a()` is not really Bold, or `x1.y1_2.b.e()` is not really Red, the list would change look quietly, and no compile error would catch it. A screenshot or semantics test of the shipment list should pin this down. It should check that totalText renders bold and centered, that countText and the icon label render medium weight and centered, and that the error icon tint is unchanged. Comparing against a baseline taken before the swap is the most direct check.